On the movie tickets' shop screen, when the page fails to load and the error page calls wo.refreshOnAndroid() to retry, the retry does not work properly. Retrying from the error page should rerun the full flow reliably: fetch the shop URL again, then go through SSO.

The JavaScript interface registered as "wo" calls getShopUrl() directly from refreshOnAndroid(). The comment already says Android invokes bridge methods on a WebView background thread, not the main thread. getShopUrl() probably ends up touching the WebView or other UI state, such as loading the URL or showing progress. Doing that off the main thread is the likely cause of the broken retry. The simplest fix that matches the existing code is to post the call through the activity's runOnUiThread. That keeps getShopUrl() itself unchanged, so the normal first load keeps its path. It is better than adding threading checks inside getShopUrl() or its SSO steps.

A test should open the movie shop from its feature link and force a load error. It should then call wo.refreshOnAndroid() from a separate thread with its own Looper, to stand in for the bridge thread, and check that the page reloads. This can reuse the existing retry-from-error-page helper. I'll also update the comment to say the flow is handed to the UI thread.